Across the comparison code, callers must cast a holder's owner to IEntitiesModelParameterHolder and cast what find returns before they can use it, as in AccumRegExtDimsRelationConverter. The casts are noisy and a wrong owner type fails only at runtime. Holder types should flow through on their own.

Right now the converter reads the stored extension-dimension id with ACCNT_REG_EXTENSION_DIMENSION, casts source.getOwner() to IEntitiesModelParameterHolder, calls find with MD_OBJECT_ID and that id, and casts the result to IEntityParameterHolder before returning its entity in an ImmutableSet. Both casts exist only because the declared types are too loose. Other classes such as ChangeRec, ChangeRecUtils, ChartOfAccountExtDimensions and InitPredefinedDataUtils repeat the same pattern. Those call sites are being cleaned up together, which suggests getOwner and find are getting more specific return types. I still need to confirm those signatures before I drop the casts here.

Once the types carry through, I can write the call as source.getOwner().find(...) and assign the result to IEntityParameterHolder directly, so the lookup behaves the same without the casts. The comment above the lookup still warns about cast types and a ClassCastException, so it probably needs a look. A test should pin down that the converter still returns a set containing exactly the entity whose MD_OBJECT_ID matches the stored id.